In SplashActivity and its injector, the injected CategoryCache is stored under the name "presenter", and the injector's provider is called presenterProvider. Neither is a presenter, so anyone reading the splash code or the injection wiring gets misled. The field and provider should carry names that say they hold the category cache, and injection and loading should behave exactly as they do now.

Right now SplashActivityInjector keeps a Provider<CategoryCache> named presenterProvider. In injectMembers it throws a NullPointerException for a null activity, then assigns presenterProvider.get() to activity.presenter. SplashActivity then calls presenter.loadCategories, and calls it again inside the 2500 ms retry runnable. The type is already CategoryCache. Only the names are wrong, probably left over from a template. I'm renaming the field to categoryCache and the provider to categoryCacheProvider throughout the injector: the field declaration, the constructor parameter and its null check, create(), and injectMembers. This is a rename only, not a type change, because the type is already correct.

Since injectMembers writes to activity.categoryCache, the public field on SplashActivity has to be renamed in the same step, along with both loadCategories call sites. Any other code that reads activity.presenter or calls create() still needs a look. The related PostList, SearchController and navigation wiring get the same kind of cleanup. A test should confirm that injecting a SplashActivity fills categoryCache from the provider and still throws for a null activity.